The community request helpers in this package import coroutine and reflection functions from short, unclear packages (`ns`, `cs`) instead of the real kotlinx.coroutines and kotlin.reflect APIs, and they read the response's request through the `request()` call form. The create-community POST should use the standard libraries so the helper compiles and reads like ordinary Kotlin, with the same request and conversion behaviour as today.

PostCreateCommunity builds the POST, runs it with `request.n().newCall(...).execute()`, and converts the body through `f_2.a(response.request()).a(typeOf<CreateCommunityModel>().javaType, response)`. It casts the result to CreateCommunityModel, so a null result fails the cast and ends up as a ConvertException. CoroutineScope, async, ensureActive, Dispatchers, SupervisorJob and CoroutineExceptionHandler all come from `ns`, and typeOf and javaType come from `cs`. I plan to point these imports at kotlinx.coroutines and kotlin.reflect. The sibling helpers in app.community are getting the same treatment, so it makes sense to do this file alongside them.

kotlin.reflect.javaType is experimental, so I will opt the whole file in with `@file:OptIn(ExperimentalStdlibApi::class)` rather than annotating each call site. With the OkHttp 4 API, the response's request is a Kotlin property, so the call becomes `response.request`. No semantics change. Cancellation and NetException still pass through, and any other converter failure is still wrapped. A test should post against a stubbed response and check three cases: a valid body yields the model, a null converter result raises ConvertException, and cancellation still propagates unchanged.